When the reminder screen starts, it takes the reminder passed in through the intent and copies its fields into a new shared record, which then becomes the screen's alarm clock. The local variable holding that record has a vague, generic name that says nothing about what it is. Someone reading the setup code has to work out that it is a field-by-field copy of the incoming reminder. The variable should be renamed so its purpose is plain, with behaviour staying exactly the same.

Right now the setup code reads the `type` extra and the `alarm_clock` extra, builds a `SharedMenstruationRecord` through `new MenstruationRecordBuilder().buildShared(0)`, and copies every field across into a local named `bean`. That includes the id, name, title, enabled flag, hour, minute, repeat, the seven weekday flags, ring position, ring, volume, vibrate and remind. It then assigns the local to `alarmClock`. The name `bean` only says it is a data object. It does not tell the reader that it is a duplicate of `reminder` in the shared record type, which is the one thing that matters in this block.

I plan to rename the local to `copy` and leave everything else alone: the same builder call with the same argument, the same setters in the same order, and the same final assignment to `alarmClock`. I could pull the copying into a helper or a constructor on the shared type. But that reaches past this method, and the wider API would need a look first. A rename stays inside this method and cannot change how the screen behaves.

Because `copy` is a method-local name, no other file needs to change. I only have to make sure every use inside the method is renamed, so nothing still refers to `bean`. The rename brings no new edge cases. A useful test would start the activity with a known `MenstruationRecord` extra and check that every field listed above turns up unchanged on `alarmClock`. That pins down the behaviour the rename must keep.